Our in-game activity test never checks what happens when the game page asks the app to reload its web view after the page has reported it is ready. In that state the player should see the warning overlay, not get a silent reload. We want coverage so this behaviour cannot quietly regress.

The test in InGameActivityTest drives the embedded game page by posting JSON messages. It posts "ready" and waits until the JS bridge reports readyForMessagesFromGame(). Then it goes straight on to displaySelfJoinInvite and the broadcast room document checks. Nothing checks how a reloadWebView request is handled once the page is ready. The intended behaviour is that this request shows the warning layout inside webGameView instead of reloading, and that path has no test.

I am adding the check to the existing flow, right after readiness settles, rather than writing a separate test. That way it runs in the exact state that matters, ready and already loaded with the uid. I post reloadWebView and use settle to wait until the view with id lay_warning is VISIBLE. The later steps then check the game keeps working, as the invite and room checks still run afterwards. The test should pin down the warning's visibility. It probably does not need to cover pre-ready reload behaviour here.